Three rough edges in the GUI need fixing. Saving settings fails silently when the settings file cannot be written, so the user believes the settings were kept. Starting a scan of a folder that is already being scanned leaves the old scan running next to the new one, and the totals can end up counted twice. Loading a saved structure file whose content describes something other than what the program writes can replace the current tree with unrelated data. The user should get a visible notice when saving fails, a repeated start should take over from the old scan, and a foreign structure file should leave the loaded tree as it is.

Today `Eigenschaften2.PropertiesSave` catches the `IOException` from writing the XML and does nothing with it. The "Einstellungen speichern" action therefore gives no feedback at all. I am changing `PropertiesSave` to rethrow, and `TreeSize` will catch the exception, log it and show a message dialog. For the test, the easiest way to make the target unwritable is to delete `TreeSize.properties.xml` and create a directory with that name. The dialog comes from the plain `showMessageDialog(this, text)` form, which defaults to `INFORMATION_MESSAGE`, so the test checks that message type after answering OK.

That directory must not survive into later tests, because they load and save the same properties file. I am adding a delete of `TreeSize.properties.xml` to the teardown. `File.delete` also removes an empty directory, so one call covers both the normal file and the leftover directory from this test. As a side effect, every test now starts without saved settings, which is probably what we want anyway.

For the repeated start, the existing cancellation test already loops over "Scannen von diesem Knoten abbrechen" and "Scannen abbrechen". Each pass blocks a scan with a latch, fires the command and checks that the running scan stops. A second "Start" on the same folder should behave the same way, so I am adding "Start" as a third entry and looping over `kommandos.length` instead of the fixed 2. The model side lives in `VerzeichnisV1.Kind_dazu`: when a node for the same directory is added while an older one is still scanning, only the new one may contribute to `Gesamtverzeichnisgroesse`. RegelnTest covers that with a deliberately slow node followed by a fast one, and the total has to stay 14934.

For loading, "Gesamte Struktur einlesen" currently decodes whatever the gzip'd XML describes and takes it as the new root. I want the reader to accept only the structure the program itself writes. The other changes suggest checking the element and class names with a SAX pass before handing the bytes to `XMLDecoder`, rather than decoding first and inspecting the result afterwards. That way nothing foreign gets instantiated in the first place.

The test writes a small gzip'd document into the test folder. It contains a string and an object naming `de.solrarix.VerzeichnisEintrag` with a `verzeichnis` property of "/anderswo". The test then picks that file in the chooser, answers the confirmation with YES, drains the EDT, and asserts with `assertSame` that `wurzel()` is still the same instance as before. Whether the user also sees an error message on rejection still needs a look; the test only pins down that the tree is not replaced.